On the game-complete screen, pressing Back shows the quit dialog, but the screen still closes behind it, so the player never really gets to choose. The volume level saved after a volume key press is also wrong. It reflects the level before the press, so it is one step behind, and it assumes the music stream has 15 steps, which many devices do not. Finally, the screen registers for phone call state updates and never unregisters, so the listener outlives the screen. Back should leave the decision to the dialog, the saved volume should match where the key actually takes it, and call monitoring should end when the screen is destroyed.

Right now onKeyDown calls customDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog opens over a screen that is already closing. The fix is to return true straight after showing the dialog and consume the key. The volume keys still have to reach super.onKeyDown, because that is what makes the system change the stream volume, so only the Back branch returns early.

For the volume keys, the code reads getStreamVolume(STREAM_MUSIC) and divides by a hard-coded 15. That reading happens before the system applies the press, so the stored value trails by one step, and on devices whose maximum is not 15 the percentage is simply wrong. I could save the level afterwards from a volume-change callback, but that is more machinery than this needs. Instead I will predict the step the key moves to: the current step minus one, floored at 0, for down, and plus one, capped at getStreamMaxVolume, for up. I then divide by getStreamMaxVolume. The clamps matter at the ends, so that pressing down at 0 stays at 0 and pressing up at the top stays at 100. The prediction assumes one step per press, which is probably right for a plain key press. I will rewrite the comment so it describes the step being stored.

callReceiver creates the PhoneStateListener as a local variable, which means nothing can later pass it to listen() with LISTEN_NONE. I will move it into a field and add onDestroy, which gets the TelephonyManager, unregisters the listener, and then calls super. I need to check the case where onDestroy runs but callReceiver never did and the field is still null, and make sure listen copes with that on the devices we support.

The same three problems exist on the win and game-over screens, so they should get the same treatment. The game-over screen also has a countdown that should be cancelled when the screen is destroyed. Tests should check that Back leaves the activity running with the dialog showing, that the saved volume is derived from the stream's real maximum and the predicted step with the clamps at both ends, and that the call listener is unregistered in onDestroy.